Three web screens (the main web page, the mall page and the embedded web fragment) each carry their own copy of the rule for which links stay inside the app's web view and which open in an outside app. The request code in the same screens also builds its retry policy by hand, copying what the network manager already does. Any change to the allowed sites or the timeout has to be made in several places, and the copies can drift apart. The link rule and the retry setup should each be defined once and shared, with no change in what users see.

Today each shouldOverrideUrlLoading in WebActivity, MallWebActivity and WebFragment parses the host of the url. If the host is app.hrportal.example or equals the host of the screen's own start url, it calls view.loadUrl and returns false. Otherwise it starts an ACTION_VIEW intent, catches ActivityNotFoundException and returns true. A null host, as with mailto or other non-web schemes, falls to the outside branch. The three copies match line for line, and WebFragment first rejects file-scheme urls on its own. I plan a single static helper, opensElsewhere(context, url, startUrl), on WebActivity. It returns true after handing the url on and false when the page should load in place. Each caller keeps its own view.loadUrl and return values, and WebFragment keeps its file check ahead of the helper.

I am putting the helper on WebActivity, not on a base activity, because WebFragment inherits from HRBaseFragment, so a base activity would not reach it. A static method that takes a Context works for all three. WebFragment passes getActivity(), where before it relied on the fragment's own startActivity. That is worth a look: if the fragment is ever detached when a link fires, the context would be null, and only ActivityNotFoundException is caught.

For retries, both activities and VolleyNetManager build a new DefaultRetryPolicy from retryPolicy.getCurrentTimeout() with the default retry count and backoff. I want this in one static method, newRetryPolicy, on VolleyNetManager. It still has to return a new instance each time and not the shared retryPolicy, because DefaultRetryPolicy tracks attempts and a growing timeout, so sharing it would carry state from one request into the next. After the change, the DefaultRetryPolicy import is no longer needed in either activity. WebFragment drops its Intent and ActivityNotFoundException imports.

A unit test of opensElsewhere should check that the app host and the start url's host return false and start nothing. Another host, and a url with no host, should return true and fire ACTION_VIEW. When no activity can handle the url, the method should still return true. For the retry method, a test should check that two calls give distinct instances and that each carries retryPolicy's current timeout.